Blowing into the microphone does not reliably play notes. Real sound swings above and below zero, so today's level reads near zero for a steady tone. Also, starting a new note leaves the previous player unreleased. The blow level should track actual loudness. Each new note should release the last player. The tests should check both with realistic audio.

The sampling loop adds up the signed samples, divides by the count, then takes the absolute value. The positive and negative halves of a real waveform cancel, so the result is the average offset, not loudness. The test microphone hides this: it fills every sample with the same positive `level`, so the mean of the signed values equals `level`. I'll sum `Math.abs(buffer[i])` instead. The NaN on a zero-length read and the division by a negative error code still happen; the comment should keep saying so. In the test's `readInShortArray` I'll alternate `level` and `-level` by index, so the fake is a tone. The old code would then read roughly zero, and only the new code sees `level`.

In `playSound`, `mp3.reset()` leaves the old player alive while `mp3` is reassigned to a fresh `MediaPlayer.create`. I'll call `release()` there, still inside the try/catch, and update the comment: the old player is released either there or by the completion listener. The test plays a note, stops it, then blows again. It should assert that the old player's shadow state is `END`.